Several presenters use local variable names that say nothing or are misspelled, such as `liast` in the help presenter and `rocoment` and `roomac` for comma-joined remote ids. These make the code harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In `initAdapter`, `HelpPresenter` builds an `ArrayList<HelpBean>` named `liast`. It fills it with three identical Q/A entries, hands it to `madapter.setSource`, and then calls `mView.setAdapter`. The name is a typo that tells a reader nothing, so I am renaming it to `helpItems`. The same pass covers `veab` in `AlarmAddPresenter`, which becomes `scheduleDay`, and the id builders `rocoment` and `roomac` in the household presenters, which both become `remoteIds` so the two places read alike.

This is a pure rename. The order stays the same: the source is set before the adapter is attached to the view, as the existing comment says. The three entries stay unchanged. I am leaving `madapter` and `mRank` alone for now to keep the scope small, although `madapter`'s odd prefix is unclear. Each variable is local, so nothing outside the method refers to it. A compile and a quick look at the help screen still showing three rows should be enough. No test needs new assertions.